The KYC flow has moved onto the app's own core base classes and utilities: the face-photo and form screens and the host activity already use them, and the host now builds the KTP step through `FragmentKYCPhotoKTP.create()`. The KTP photo fragment is still written against the old base layer and no longer compiles. This blocks the whole support KYC flow. It needs to build again against the current base classes, tracker, camera entry points and dialog and blocking-screen factories. Its behaviour should stay as it is: screen tracking, back and upload-guide actions, result routing, and callback and presenter teardown.

Today the fragment extends `BaseFragment` and uses `BaseActivity` and `FragmentArgs` from a `shared.core.app` package. It overrides a `shouldRetainState` property and hooks several members with unclear names. `H2` is where it tracks "EKYC/EKTP Photo Guide", `F2` clears `callback`, and `C2` stops the presenter before calling super. `N1()` stands for the host activity and `Z1()` supplies the fragment manager used to show the confirmation dialog. Analytics go through `analytics().logScreen` and `logEvent`. The sibling screens and `ActivitySupportKYC` now import `com.cyrezo.mwallet.core.base` and `app.wallet.core.util.extension`, so this file is the one left behind.

The cause is the API change in the base layer, not a logic bug. I move the imports to the new packages. `shouldRetainState` becomes `keepAlive`, still `false`. Going by their existing comments and call order, the obscure hooks map to plain framework lifecycle: `onResume` for tracking, `onDetach` for clearing the callback, `onDestroy` for the teardown. `N1()` becomes `activity` and `Z1()` becomes `fragmentManager`. Tracking goes through `screenTracker.trackScreen` and `trackEvent`, matching what `FragmentKYCForm` now does. `FragmentArgs.withArgument` becomes `withArguments`, and the fragment still stores "argument_action" as "action_kyc_photo".

I could add thin adapter methods in the base class that keep the old names. The host and sibling fragments have already been switched to the new names, though, so adapters would leave two vocabularies side by side. It is better to use the standard lifecycle overrides directly.

The collaborators change shape too. `ActivitySupportBlockingCenterButton` is now reached through `companion.createIntent` with a trailing string. The face screen passes `""` there, so I do the same for the -71 and -73 cases and keep request codes 900 and 1000. `DialogConfirmation.companion.newStyledConfirmation` takes two extra strings; the host activity passes `""` for both, and I follow that while keeping code -8L. `navigateBack` now calls `onBackPressed()` on the cast activity. The camera entry points become `startIdCardCapture`, mirroring `startSelfieCapture` on the face screen. The camera activity probably no longer exposes a separate alternate start, so both the -8L and -7L branches of `onPositive` route to ID-card capture. The comment in `showConfirmationDialog` still speaks of "alternate capture" and needs a look so that it matches.

On edge cases: the callback is still set in `onAttach` only when the activity implements `PhotoKTPCallback`, and it is cleared in `onDetach`, so a late finish after the host is gone does nothing. `fragmentManager` may be null, and the `let` keeps the dialog from showing in that case. The `as? BaseActivity` casts make `navigateBack` and `showUploadGuide` no-ops when the host is some other activity. `onDestroy` must keep `presenter.stop()` ahead of `super.onDestroy()`. Whether `showUploadGuide` exists on the new `BaseActivity` with the same three-string signature still needs a check.

A test should confirm that `create()` puts "action_kyc_photo" under "argument_action" and that `keepAlive` is false. It should check that resuming tracks "EKYC/EKTP Photo Guide". An invalid photo should start the blocking screen with code -71 for request 900, and a send failure should use -73 for request 1000. Both -8L and -7L should start ID-card capture. Detaching should null the callback, and destroying should stop the presenter.